The shared color/palette adapter has moved to a single item model, and the eyeliner, hair dye and foundation panels are being brought over to it. The common camera pattern-and-palette panel still casts the palette adapter's selection to the old palette item type and reads its id through the old accessor. It also asks the video-consultation utility for a product with a call that no longer matches that utility. The panel needs to work with the consolidated item model again, so that palette selection, effect application, product-info caching and the video-consultation add-to-cart path all keep working.

Everywhere the base panel reads the palette selection, it casts `paletteAdapter.getSelectedItem()` to `ColorAdapter.PaletteItem`. This happens in the palette pre-selection step before an effect is built, in `selectPaletteItem`, in the method that builds the pattern/palette id pair for `applyPatternSelection`, in the product-info callback that compares the selection against the response key, and in the video-consultation button handler. Some of these call `getPalette()` on the cast item and some call `getGuid()` to get the palette guid. The video-consultation path then calls `VideoConsultationUtility.getInstance().getProduct(skuId)`.

The sibling panels are already moving to `ColorAdapter.ColorItem`. EyeLinerPanel drops `PaletteItems.ColorItem`, HairDyePanel drops `ItemModels.PaletteModel`, and FoundationPanel drops `ColorAdapter.Item`. EyeLinerPanel and FoundationPanel read the palette guid through `getPaletteGuid()`. So the selected item coming out of the palette adapter is now probably a `ColorItem`, and any remaining cast to `PaletteItem` either fails to compile or fails at runtime. Every subclass of this panel depends on these paths, so the base class has to follow.

I want the smallest consistent fix. Each cast becomes `ColorAdapter.ColorItem`. Where the code wanted the palette guid through `getGuid()`, it now uses `getPaletteGuid()`, which gives the same meaning under the accessor name the other panels use. I could instead call `getPalette().getPaletteGuid()`, because the pre-selection code already does that with `applyPaletteId`. But keeping the item-level accessor keeps the product-cache key comparison aligned with how EyeLinerPanel computes its color string. For the same reason, the `isDefaultItem` call gets the new type, because it is now typed against the consolidated item. I am not adding a helper that wraps the cast. Some call sites already have their own guard (`isPaletteSelected()`, or the null check on `getSelectedItem()`), and folding them together would blur those distinctions.

The guards themselves stay as they are. The pre-selection block and `selectPaletteItem` still rely on `ensurePaletteSelection` or an explicit `setSelectedPosition` before casting. The product callback still checks for a null adapter and a null selection first. In the video-consultation handler, template mode still reads the SKU id from the pattern's `getSkuId()` and other modes read `getPaletteId()` from the palette. Only the palette-side cast changes there. The null and empty `productId` checks after the lookup still cover a missing product.

Other changes come with this. The product lookup moves to `queryProductBySku`, to match the utility's current method. That utility still needs a check: it should still return null or an empty `productId` for unknown SKUs, because the handler's error branch assumes that. Any subclass not already migrated probably needs the same treatment, and I still need to look through the remaining subclasses for leftover references to the old item types.

For tests, I want to pin down four things. Selecting a palette position passes the palette's guid to `applyPaletteId` and the palette to `skuUnit.selectPalette`. The palette id handed to `applyPatternSelection` is empty when nothing is selected and is the selected palette guid otherwise. A product-info response is cached and shown only when its key equals the selected item's palette guid, and the default item instead just enables add-to-cart. The video-consultation path resolves the product from the palette id in non-template mode.